Several identifiers in LoadingFragment are misspelled or misleading, and that makes the code harder to read and search. The field that holds the live-view update check task is spelled "checkLivewViewUpdatePendingTask", with a stray "w". The listeners passed to the two download tasks are both named "loginTaskListener", although they handle download results, not login. I want these names corrected so they match the types and the work they represent. This is a naming cleanup only. Behaviour must not change: the same tasks should be created, run, read and cancelled in the same places.

The fragment keeps a field of type CheckLiveViewUpdatePendingTask, but it is named checkLivewViewUpdatePendingTask. The extra "w" is a typo, and it leaves the field out of any search for "LiveView". The field is used in three places. The method that starts the live-view check assigns and executes it. The completion path reads getPrototype().id from it to set the extra parameter on the CHECK_NO_UPDATE_PENDING result. The cancellation block checks its status, cancels it and clears it. Its declaration sits next to downloadTask, downloadWithTokenTask and checkUpdatePendingTask, and those are all spelled correctly.

The second problem is in the two download methods. Each one builds an anonymous listener in a local variable called loginTaskListener. One is an AutoLoginTaskListener handed to DownloadPrototypeTask. The other is a TaskListener handed to DownloadWithTokenTask. The interface type AutoLoginTaskListener probably explains where the name came from. Still, the variable exists only to feed a download task, so a reader who sees "login" expects the wrong thing. I'm renaming both locals to downloadTaskListener. They live in separate method scopes, so reusing the name causes no clash.

The other approach the code suggests would be to rename the interface types themselves. That is a much wider change that reaches other files, and it is not what this cleanup needs. I'm keeping the type names exactly as they are and changing only the field and the two locals. The field is package-private rather than private, so before renaming it I need to check whether anything else in the package refers to checkLivewViewUpdatePendingTask. If something does, it has to change too. The compiler will report any reference I miss, which makes the rename low risk.

Behaviour has to stay identical. The live-view task still receives getActivity().getApplicationContext() and checkUpdateListener. The result still takes the prototype id from that same task. The cancellation guard still cancels only when the task is non-null and its status is not AsyncTask.Status.FINISHED, and then nulls the field. The download tasks still get the application context and their listener, and they still execute with prototypeId and with token. Nothing here affects saved state or serialization, so renaming the field cannot break persisted data.

This pass comes together with similar fixes in other files, each of them a rename or a message correction. PrototypesListFragment names its intent after PrototypeActivity instead of "loadingActivity". In UpdateTaskListener, the onSuccessfulExecute parameter becomes updatePending instead of hasMultiplePrototypes. LoginFormFragment corrects "noPasswordtLink" and makes its ClassCastException message name LoginFormFragmentListener. MainActivity corrects "fragmentTransiction". Renaming a parameter in an interface does not force implementers to rename theirs, though their own parameter names may deserve the same look.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. Existing tests around the loading flow should still pass. If a test is added, it should pin down that the live-view check result still carries the checked prototype's id. It should also confirm that cancelling during an unfinished live-view check still cancels that task and clears it.